The face-recognition step of the application flow has been given a reworked layout whose views carry different ids, and the fragment behind it still refers to the old ones. The screen no longer builds against that layout. The start, retry and skip taps, the panel switching and the error and countdown texts are all wired to views that no longer exist. The fragment should drive the new layout with the same behaviour as before: the same panels per state, the same messages and error codes, the same three-second auto-advance, and the same retry and skip actions.

Right now the fragment talks to the layout through generated binding fields and raw view ids. In `onClick`, `R.id.btn_start` requests camera and storage permissions before opening LivenessActivity. `R.id.ll_face_error` and `R.id.tv_face_retry` rerun `checkLicense()`. `R.id.btn_next` cancels the countdown and moves on. `showState` hides five panels (`layoutInit`, `layoutRecognize`, `layoutRecognizeError`, `layoutAgreement`, `layoutFail`) and then shows the one that matches the state. The detection-result handling writes into `tvErrorTitle` and `tvErrorCode`, and the success path toggles `btnNext` and `tvCountdown`.

The reworked layout uses a different naming scheme. The start panel is `rl_face_start`, the loading panel is `ll_face_loading`, the recognition-failure panel is `ll_face_fail` and the success panel is `ll_face_success`. The license-failure panel is `ll_top_action`. The buttons are `btn_confirm`, `btn_cancel` and `tv_skip`. The texts are `tv_face_no_pass_warn`, `tv_face_failed` and `tv_auto_go`. The old names no longer produce binding fields, so the fragment has to follow.

I could rename the ids in the layout back to the old scheme, but the new layout is the design going forward. Keeping the old names would only move the mismatch somewhere else. So I map each old reference one-to-one onto its new counterpart and leave the logic alone. That means the permission request, the `checkLicense()` retry, the `countdownSubscription` unsubscribe, the `Detector.a_2` branches with codes 0001 to 0004 and 9999, and `showError` putting the server message in place of a code all stay as they are. This is a rename; no behaviour should change.

A few mappings need care. `STATE_FAIL` now shows `llTopAction`, and that same id sits in the retry branch of `onClick` next to `btn_cancel`. So a tap anywhere on the license-failure panel, or on cancel, reruns the license check. That matches the old pairing of `ll_face_error` with `tv_face_retry`. I should still check in the layout that `btn_cancel` really lives on that panel and is meant as retry, not as leaving the screen. I also need to confirm these views actually have the fragment set as their click listener in the new XML. The same check applies to `tv_skip` and `tv_auto_go`, which should sit inside `ll_face_success`. Otherwise the countdown text could be set on a hidden view.

The countdown itself is untouched. `countdwonSeconds` starts at 3 and the interval decrements it each second on the main thread. It shows "(2s)", then "(1s)", then plain "人脸识别成功" when it reaches zero, and unsubscribes so the success event fires once. The only difference is that the text now lands in `tvAutoGo`. In the non-countdown branch, skip stays visible and the auto text is hidden, as before.

A test should pin down the mapping. Each state constant should leave exactly one of the five new panels visible. Each detector failure type should yield the expected warning text in `tvFaceNoPassWarn`, and the right code or no code in `tvFaceFailed`. `showError` should put the message, not the code, into `tvFaceFailed`. Tapping `btn_confirm`, `ll_top_action`/`btn_cancel` and `tv_skip` should route to the permission flow, the license recheck and the skip path respectively. The auto-advance should post success exactly once, even when skip is tapped mid-countdown.